The converter activity still carries placeholder parameter names and unneeded casts. Callbacks use names like `b`, `arg0`, `i` and `l`, and some view lookups cast the result of `findViewById` even though it already returns the right type. This makes the code harder to read and review, and it leaves IDE warnings about redundant casts. The same style problems show up in the keyboard helper, layout utilities, unit object and custom converter screen. The code should read clearly and say what each value means, and behaviour must not change at all.

In the land area converter activity, the focus listener on the current-value EditText takes a boolean called `b`. The keyboard action listener's `onPress` takes `arg0`. `onItemSelected` takes `i` and `l`, and it passes `i` to `setValuesBasedOnSelectedKaram`. A reader has to work out that `b` means the field gained focus, `i` is the spinner position and `arg0` is the primary key code. Separately, `currentValueTextView` and `karamLL` are assigned through explicit `(TextView)` and `(LinearLayout)` casts. Other lookups in the same init method, such as `karamFtTextView` and `selectedUnitTextView`, already rely on the generic return type of `findViewById`, so the casts are redundant and also inconsistent with the code around them.

The fix is to rename rather than restructure. I'll use `hasFocus`, `primaryCode`, `position` and `id`, which are the names the Android framework uses for these callbacks. Then I'll drop the two casts. I'm not extracting helpers or changing any listener logic. The branch on focus still calls `showCustomKeyboard(view)` or `hideCustomKeyboard()`, and `setValuesBasedOnSelectedKaram` gets the same value under its new name. One thing to watch: `id` in `onItemSelected` is a local long parameter. I should check that nothing in that method body refers to a field or resource also called `id`, where shadowing would silently change the meaning.

The same cleanup belongs in the sibling classes. `CustomKeyboard` has the same `arg0` and an `edittext1` inside the touch lambda. `LayoutUtils.createTextView` names its text parameter `premium`. The `UnitObject` constructor takes `unitLabel` and the misspelled `unittextFiek`. `CustomLandAreaConverterActivity` has `mValueInSqFeet`, `mValueInSqFeet1` and `mValueInSqFeet2`, which should map to mu1, mu2 and mu3, plus its own spinner casts. No behaviour changes, so no new test is needed. The existing conversion tests, a clean compile and a quick manual check that the keyboard and karam spinner still work should be enough.